Many activities use a method called onInvite for unrelated jobs, such as binding tabs, parsing the intent, loading data or setting up lists. In this battle total detail screen it only builds the tab pager, and nothing is invited. Rename it so readers can tell what it does.

In this activity, onInvite attaches tabHelper to tabIndicator, viewPager and the support fragment manager, then sets the tabs, picking the starting tab from the requested game type. It is called at the end of the setup path, after initPageListeners, loadUserExtendInfo and loadHistoryStatics. The name says nothing about tab setup, and the comment above the call repeats the misleading name. I am renaming it setupTabs, which matches the name I am giving the same tab-binding method in the warehouse activity. The order of calls and the behaviour stay exactly as they are.

The method is protected, so a subclass might override or call onInvite. Before renaming I still need to search the project for such uses, since a leftover override would compile quietly and never be called. I also need to update the comment that names the method. No new test is needed beyond checking that the tabs still appear with the right tab selected at start.